The home screen fragment talks to its presenter and state through methods whose names say nothing about what they do, and some of them look like standard methods. A wide-screen flag is passed through an overload of `toString`. The last-seen row, the scrolled flag and a refresh after a sport change all go through `valueOf` overloads. Device state and the promotion scroll interval share `values`. The card list comes from `invoke`. This makes the fragment hard to read and easy to break. Each call should have a name that describes its purpose, and behaviour must stay exactly the same.

Right now the fragment's contact with `HomePresenter` goes through names that hide their meaning. `(presenter as HomePresenter).toString(true/false)` reports whether the measured width fits `minItemWidth` after subtracting 12f. `homePresenter.valueOf(Int)` records the last visible row, or the row before it when the last one is only partly visible. `valueOf(true)` is called from the streak scroll listener on any vertical scroll. `valueOf(true, true)` triggers the immediate refresh on "sport_change_refresh". `values()` with no arguments feeds the promotion view's flow listener, probably with a scroll interval. `values(DeviceState.from(baseActivity))` handles event 9. `getInitSettings().set(true)` marks that the user has dragged the list. `onXdkEvent()` is the fab click. `onMessageChannelReady()` is a boolean gate for queuing a round-lock refresh. `state.invoke()` supplies the cards to `cardList.setItems`.

The problem is the naming, not the logic. `toString(Boolean)` is an overload that sits right next to `Any.toString()`. `valueOf` and `values` read like enum helpers. A single `valueOf` name stands for three unrelated actions that differ only by their parameters. If someone changes an argument from an Int to a Boolean, the call quietly goes to a different method and the compiler says nothing. `getInitSettings` suggests configuration, yet it holds a "user scrolled" flag. `onMessageChannelReady` sounds like a callback, but the code uses it as a query.

I want to rename these on the presenter and the state so each call says what it does. Suggested names are setting the wide-screen flag, the last-seen row, the scrolled flag and the device state, reading the promotion interval and the user-scrolled flag, handling the fab click, asking whether the presenter has loaded, and getting the cards. Keeping the old names with comments, or adding delegating wrappers next to them, would leave the overload ambiguity in place and double the API surface. A straight rename keeps the bodies as they are. The comment on the round-lock branch still says "message channel ready". I should probably reword it to match the new query, and check whether "loaded" really describes what the method returns.

Other files have to follow. `HomePresenter` and `MatchCentreState` need the new names. I also have to check any other callers, any interfaces they implement, and test doubles or mocks that stub the old names. Some of these methods may override interface or base-class members, for example `invoke` on the state. If so, the declarations there need renaming too. Otherwise the fragment keeps compiling against a stale member.

The edge cases belong to the unchanged logic, and they have to stay the same. A width of 0 must still give false. With an empty list, the partly-visible fallback still reports -2. Both the drag branch and the exception branch in the list setup still set the user-scrolled flag. A horizontal scroll with dy of 0 still leaves the presenter alone. The sport-change branch still sets `refreshPending` even after an immediate refresh.

Tests should pin down that behaviour under the new names. The wide-screen flag should be true at 360 and false at 350 when the minimum width is 340. The last-seen-row call should get the right value when the last item is partly visible. The first drag should set the user-scrolled flag. A fab click should reach the presenter's click handler. A round-lock event should set `refreshPending` only when the loaded query returns true.